The touch listeners compare MotionEvent actions against bare numbers such as 0, 1, 2 and mask them with 0xFF or 255. Readers have to remember what each number means, so the gesture logic is hard to follow and easy to get wrong when edited. The checks should read in terms of the named Android action constants, with the behaviour left exactly as it is.

In TouchListener's default branch, getAction() is compared with 0, 1 and 2. Anything other than down, up or move returns false. Up returns true. Down and move fall through to the rest of the logic. Further down, the ActionSheetDialog path masks the action with 0xFF. A masked value of 2 makes searchInput unfocusable, and a value of 1 makes it focusable again. These numbers are exactly ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK. Putting the constants in is a pure readability change. I am not switching to getActionMasked() or restructuring the branches, because that would widen the change and could shift behaviour. The unmasked comparison in the default branch stays unmasked, so multi-pointer actions keep falling through to return false as they do now.

TouchHandler and PageTouchListener use the same magic numbers, so I am converting them as well to keep the code consistent. A test should confirm that the return values for down, up, move and any other action stay the same. It should also confirm that searchInput's focusability still flips on move and up.